An AspectRatioImageView set to fit both width and height misbehaves inside a scrolling container. The scrolling side arrives unmeasured, with no real size, yet the view treats it as a hard limit and collapses or shrinks the image. Such a side should impose no limit, so the image fills the bounded side at its aspect ratio. For example, a 200x100 drawable given an exact width of 300 should measure 300x150.

In fit-both mode, onMeasure takes the available width and height from the measured sizes minus padding, optionally caps them against a referenced ancestor, then scales the drawable by the smaller of the two ratios. A scrolling parent typically measures with an UNSPECIFIED spec of size 0. That leaves availableHeight at zero or below, so the min picks that side and the image scale collapses. The scrolling side is not a constraint, so I want it treated as unlimited. Setting it to positive infinity lets the min ignore it naturally. I limit this to the case where both sides are fitted, because that is the only path where the two limits are weighed against each other.

The ancestor cap still has to work afterwards. A scroll view inside a sized ancestor should still be bounded by it. I need to check that the cap narrows the value with a min, so infinity gets replaced, rather than overwriting or adding to it. If both sides end up infinite, the scale would be infinite too, so the scaling branch has to skip that case, just as it already does for drawables that report no intrinsic size. A test should measure a 200x100 drawable with width 300 EXACTLY and height UNSPECIFIED, and expect 300x150.